The rating-dialog code refers to the library through opaque names like c.d.a.i_2 and single-letter fields and methods. Nobody can tell which listener handles feedback or what each builder setting controls. The rating prompt's wiring should read in the library's own public names.

FeedbackSubmitListener implements an interface named c.d.a.i_2.a_2.b_3, and its one callback is a(String). That callback passes the feedback text to ImageSelectionActivity.sendFeedback. The name hides the fact that this is the rating dialog's form-submitted hook, and the builder in ImageSelectionActivity has the same problem with fields like o, v, w and x. I am switching to RatingDialog from com.codemybrainsout.ratingdialog. The listener then implements RatingDialog.Builder.RatingDialogFormListener, and a becomes onFormSubmitted. The body stays as it is, so the feedback still goes to sendFeedback.

This cannot be done in one file. ImageSelectionCallback has to implement RatingDialog.Builder.RatingDialogListener. The activity's builder fields need their real names, and it must construct RatingDialog from dialogBuilder.context. The HomeTest lookup has to match on instanceof RatingDialog. Other screens probably need the same treatment; the color picker, for example, moves to AmbilWarnaDialog. A test should confirm that the shown rating dialog is a RatingDialog, and that submitting the form still sends the typed feedback through sendFeedback.